In FragCollectionActivity, the system back key and the title bar's back button should behave the same: from control go to status, from manual control go to control, and otherwise close. Today the page-routing logic is written out twice, and the two copies can drift apart.

Right now onBackPressed and the R.id.title_back case in the click handler each hold their own copy of the same branch on currentPage. When currentPage is 3 they call changePage(1), when it is 4 they call changePage(3), and otherwise they exit. The only difference is the final fallback. The back key calls super.onBackPressed(), and the title button calls finish(). The comment in onBackPressed already says the two are meant to match, so keeping two copies is a maintenance trap. I'll pull the branch into one private goBack() method, move the Chinese comment onto it, and have both onBackPressed and title_back call it.

For the fallback I'll use finish() in both paths instead of super.onBackPressed(). That matches the title button's existing behavior and gives one exit route. The catch is that BaseActivity might do something extra in onBackPressed, and that step would now be skipped. I still need to check BaseActivity to be sure. A test should check both entry points: page 3 goes to 1, page 4 goes to 3, and any other page finishes the activity.